Every Robolectric journey test that needs the stub backend repeats the same setup and teardown: start the backend before each test, stop it after. The work-tab tests also repeat login and navigation. This boilerplate is duplicated across many test classes and is easy to get wrong when new tests are added. The lifecycle should be declared once and shared.

Today AuthToFragmentTest keeps its own BackendServer field. A @Before method fills it from AppTestSupport.startBackend(), and an @After method calls server.stop(). GetPWFragmentTest, RegisterFragmentTest, SettingFragmentTest, CompleteInfoFragmentTest and UpHeadFragmentTest carry the same block word for word. The order-list tests go further: they start the backend, track activities, log in to main, open the work tab and wait for "¥308.00". Their teardown goes through tearDown(server) rather than server.stop(). I want one place that owns each of these lifecycles. I'll use nested base classes in AppTestSupport, one for the plain backend and one for an opened work tab. A JUnit rule is the other option, but each test would still need its own field, and the work-tab flow needs a shared `main` field anyway, so inheritance fits better.

This test only needs the backend. It will extend AppTestSupport.WithBackend, and its unused JUnit lifecycle and BackendServer imports go away. The base class has to run the same startBackend before each test and stop the server after it. If subclasses still need the server, its field should be protected. The existing tests must pass unchanged. I also need to confirm that the stub backend resets between tests just as it did when each class managed its own server.